MyBroadcastReceiver is hard to read because its local variables have names that say nothing about what they hold. The seconds-remaining value from the payload is called `url`, and the prize text, notification message, title and body all go by `str`, `str2` and `str3`. Anyone reviewing the scheduling threshold or the order of arguments passed to NotificationUtils has to trace each value back to where it came from. I want these locals named for what they hold. Behaviour must stay exactly the same: the same thresholds, defaults, messages and notification calls.

In the contest branch, the receiver reads "remainingSeconds" from the JSON payload with a default of 285000 and stores it in a local called `url`. It then builds a padded prize string from "prizeName" and an Arabic message that wraps that string. If `url` is at least 270, it schedules a notification `url - 270` seconds out and passes the message and the padded prize. Otherwise it shows the notification right away. The other branch pulls the "title" and "contentBody" extras and falls back to empty strings when they are missing. Before calling showCustomNotification it shuffles them through `str`, `str2` and `str3`. Nothing here is wrong in behaviour. The problem is that `url` is actively misleading, and the numbered strings make it easy to swap the message and title arguments without noticing.

I'm going with a pure rename: `remainingSeconds`, `prize` and `message` in the first branch, and `title`, `titleExtra` and `contentBody` in the second. I'm considering collapsing the title fallback into a single variable the way contentBody already works, but I'm keeping the existing null-check shape. That keeps the change a rename only and easy to review. I won't touch the missing-"prizeName" path either. A null prizeElement still throws inside the try, the catch logs "date is not parsable" with the payload, and no notification is posted. The comments already describe that, so I'm leaving it alone.

The edge cases to keep exact are these. The comparison stays `>= 270`, so exactly 270 seconds takes the scheduling branch with a zero delay. The 285000 default still lands in scheduling. Argument order for both NotificationUtils calls has to stay as it is, with the message first and the title second for showCustomNotification. EmptyPairCallback gets the same treatment: its `invoke` parameters become `code` and `message`. It still ignores both and returns Unit.INSTANCE.

A test should fix the observable behaviour so that a future rename can't reorder anything. With remainingSeconds of 300, the notification is scheduled with a 30-second delay, the padded prize and the built message. With 270, the delay is 0. With a value below 270, it shows immediately with the message and the fixed title. With the extras missing, the text passed is empty and not null. With "prizeName" missing, no notification is posted.